TraceTreeFragment calls its lifecycle hooks and framework helpers by short, opaque names: V, t0, and a field t for the arguments. That makes the fragment hard to read and maintain. It should use the standard Fragment API names, with behaviour unchanged, matching the renaming already done in sibling fragments and dialogs.

Right now TraceTreeFragment overrides V(Bundle), calls super.V and then t0(). In the view setup it reads the trace tree from this.t under "key_data_set". Judging by how the other classes are being converted, V is onCreate, t0 is setRetainInstance(true), and t is the arguments bundle. So I'll override onCreate, call super.onCreate and setRetainInstance(true), and read the tree through getArguments(). SelectTagFragment and ConvertDraftDialog are getting the same onCreate/setRetainInstance mapping, so this keeps them consistent.

The semantics must not move. When there are no arguments or the key is absent, treeData keeps whatever value it already had, and a null tree still throws. getArguments() is called more than once, but it returns the same bundle each time, so that is fine. Other overrides in this class may still use short names and probably need the same pass. A test should check two things: a supplied TraceTreeItem is deserialized and used, and the instance is retained across a configuration change.